The meeting wrapper's SDK listener forwards four screen-capture callbacks (started, paused, resumed, stopped) to its delegate, but the app does not use screen sharing. This dead forwarding should go, so the meeting code only handles events the app acts on.

In TRTCMeeting, the anonymous TRTC listener overrides onScreenCaptureStarted, onScreenCapturePaused, onScreenCaptureResumed and onScreenCaptureStopped(reason). Each one checks mDelegate for null and passes the event on unchanged. As far as I can tell, nothing in the app starts a screen capture, so these are probably pass-through stubs with no effect. The fix is to delete the four overrides and let the SDK's base listener handle those events. The volume forwarding just above them, which swaps in mUserId when info.userId is empty, stays as it is.

I could empty the bodies instead, but that keeps noise for no gain. I still need to check whether the delegate interface declares these four methods and whether any implementer depends on them. If so, they should probably be removed there too, so the delegate contract matches what the listener actually sends. The project must still compile. Any existing meeting test should still see volume updates reach the delegate.